The Collection menu's "Copy Collection" item is handled by a listener whose Javadoc still says it clears the history. It should copy the selected collections onto the navigation tree's clipboard, so that a later "Paste Collection" finds them there. Its documentation should say that too.

ClearHistoryListener is a SelectionAdapter that holds a MainForm owner. Its widgetSelected calls owner.mainWindow.copyCollectionsSelected(). Its class comment says it clears history through a callbacks object, and a method comment says history is fetched anew on each click, which is leftover text from another listener. The item is really the Collection menu's "Copy Collection". The Database menu's "Paste Collection" pastes the tree's clipboard into the selection, so the copy should go straight to the tree: owner.mainWindow.getNavigationTree().copyCollections(). Going through the tree ties copy and paste to the same clipboard owner, where a main-window wrapper would add indirection. I still need to check whether copyCollectionsSelected has other callers before retiring it.

The other menu listeners are getting the same documentation cleanup. For this class I will rewrite the Javadoc to name the menu item and drop the stale method comment. The misleading class name stays as it is. A test should check that selecting the item copies the tree's selected collections to its clipboard. It should also check that a following paste sees them. Nothing guards an empty selection here, so that case probably depends on copyCollections and still needs a look.